The provider factories implement `fv.c_2` and route results through `fv.f_2.b`. Those names don't say what they do, so the DI code is hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper, with the doc comments updated to match.

`ProvideViewModelFactoryB` implements `c_2<GifPreviewViewModel>`. Its static `provideViewModelB` calls `module.provideGifPreviewViewModel(appRepository, dispatchers)`. It passes the result to `f_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". That message strongly suggests `f_2.b` is a null check and `c_2` is the factory contract. I plan to swap in `dagger.internal.Factory` and `Preconditions.checkNotNull` directly rather than wrap or alias the `fv` types. Aliasing would keep two names for the same thing. Before swapping, I still need to confirm that `f_2.b` really throws on null and returns its argument, so behavior stays the same.

The imports, the `implements` clause and the Javadoc all change. The method signature and the message text stay as they are. The same rename has to go across every factory that uses `c_2` and `f_2`, including the ones in `app.di11` and `di3`. After that, I need to check whether anything still references `fv.c_2` or `fv.f_2`. A test should check two things: a non-null module result is returned as is, and a null result throws with that exact message.